When the watchlist (ZXG) is read from the server, any stock that was already in the previous recent-stocks list is dropped from the rebuilt list entirely. Only new ids survive. Every id the server sends should appear, and known stocks should keep their existing item and name.

Right now the loop reads n stock ids into a fresh Globals.recentStocks. It keeps the old list in temp and only appends a new GoodsItem with an empty name when Globals.indexOfId(temp, stockId) is negative. An id that was already present falls through and is never added. After a refresh, the user's existing watchlist entries vanish. The saved "ZXGNAME" config then holds only the newcomers. The comment describes this as intended, but it can't be: the result loses the stocks the user cares about.

My fix is to keep the found index and, when it is non-negative, append temp.elementAt(oldIndex). That reuses the existing item with its name. I could create a fresh GoodsItem for every id instead, but that would blank names that are already known. Order follows the server's sequence. Duplicate ids of stocks already in the previous list would append the same item object twice, which I should probably check. A test should feed a list that mixes previous and new ids. It should assert that every id is present, in server order, that old items keep their names, and that new ones have empty names.